Opening a private chat from the VIP room list no longer builds against the current shared helpers and chat bean. The member's role (manager or member) should be passed as the sender's role, not as gender, and the user id should still fall back to a default when missing.

Right now the click handler builds a PrivateChatListBean from a PrivateChatBean. It converts the user id with the imported longOrDefault and reads isSpecialStatus as a property. It then passes the resulting GroupMemberRole as a named argument called gender. A role value has no business in a gender slot. The bean's parameter for this is probably fromRole, and relation's isSpecialStatus is probably a function now, so it needs to be called. I'll switch to the long-conversion helper toLongOrDefault, which still needs a check in the framework.

I'm keeping the behaviour the same. A null user id still falls back to the default long. A null relation or a false status still gives MEMBER through booleanOrFalse, and only a true status gives MANAGER. In FindFragment, the forEachElement lambda apparently takes the view as a parameter rather than a receiver, so setGone has to be called on it there too. A test should check that a special-status user opens the chat with a MANAGER fromRole and everyone else with MEMBER.